The activation callback logs its success and failure events through a singleton accessor name that doesn't match how the event logger is reached elsewhere. This probably stops the build. Activation events for code-based activation should log again, using the same accessor as other callers.

Both the failure and success paths of ActivationCallback build a Bundle with activationMethod set to "code" and a success flag. They then call EventLogger.INSTANCE.logBundle with EventType.activate. MainActivity already calls EventLogger.instance.logEvent, so the logger's shared field is probably named instance. That would leave the INSTANCE reference unresolved. The fix is to switch both call sites to EventLogger.instance and keep the bundle contents and event name exactly as they are.

I won't rename the field on EventLogger. Other callers already use the lowercase form, and the naming isn't uniform across singletons anyway: AppSettings is being moved to INSTANCE in StatReceiver. So I follow what each class actually exposes. PaymentDialog and OrderInfoDialog make the same INSTANCE call and need the same edit, and a project-wide search should catch any others. A test should pin down that both outcomes still log the activate event with method "code" and the correct success value.